Several screens in the general UI package each build the same layout by hand: a Scaffold with a centred title on a transparent top bar, a back arrow in the primary colour, a background-coloured container, and a padded lazy list with even spacing. The menu screen, the compatibility requests screen, the compatibility screen and the unlock services screens all repeat it, and the unlock services file has its own private copy. I want one shared screen frame that all of them use. The screens should look and behave exactly as they do now, and a change to the common layout should only need to happen in one place.

Today MenuScreen opens a Scaffold whose topBar is a CenterAlignedTopAppBar. It has a bold title, a back IconButton that appears only when onBack is non-null, and transparent container colours. The content is a LazyColumn with 20.dp content padding and 12.dp vertical spacing, holding the header item and one GlassCard per entry. CompatibilityRequestsScreen repeats this frame almost word for word, and the unlock services file wraps the same frame in a private ServicesScaffold. CompatibilityScreen probably follows the same pattern. The only real differences are the title, whether a back button shows, and the back icon, which ServicesScaffold already takes as a parameter.

I am putting the shared composable in the file that holds MenuScreen, because that file already owns the generic list layout and sits in the same package as the other callers. ServicesScaffold is the obvious starting point, but it is private and its onBack is non-nullable, while MenuScreen needs an optional back button. So the new ListScaffold takes onBack as a nullable lambda and draws the IconButton only when it is present. It takes the back icon as a parameter whose default is a shared arrow with the same "العودة" description and primary tint, so callers with no custom icon don't need one. The content is a LazyListScope lambda passed directly to the LazyColumn, which lets each caller keep its item and items calls unchanged.

I also expect some screens to need more than ServicesScaffold supports, such as a search or add action in the top bar, or a floating button on the admin management screens. I am adding actions and floatingActionButton slots that default to empty, so those screens can move over without growing a second variant. Passing the empty defaults to Scaffold and CenterAlignedTopAppBar should render the same as leaving them out, so the existing look is unchanged.

The experimental-API opt-in moves onto ListScaffold. MenuScreen and the other callers then no longer touch CenterAlignedTopAppBar or TopAppBarDefaults directly and can drop their OptIn annotations. Their imports need trimming to match: Scaffold, LazyColumn, PaddingValues, fillMaxSize, ArrowBack and the others are no longer used there. In this file I need to add RowScope and LazyListScope for the new signature. MenuScreen's body becomes a single ListScaffold call that takes the same bold title and passes onBack through, with the header item and entry cards kept as they are.

There are a few edge cases. MenuScreen on the home screen passes no onBack, so the navigation slot must stay empty, which the null check handles. The unlock services screen used to supply its own identical icon, so the default now covers it. The compatibility requests screen's empty-state item still sits inside the list. Any screen I haven't looked at closely, such as the manage-services screen, still needs checking that it passes its arguments in the new order, with title and onBack first.

For testing, a Compose UI test should check that MenuScreen without onBack shows no node with the "العودة" description, and that with onBack it shows one that fires the callback when clicked. It should also confirm the title text and each entry label render and that clicking an entry invokes its lambda. A similar test on one of the converted screens would catch a slot wired to the wrong place, for example an action or floating button that never appears.